The intent and event value classes check arguments and compare fields through calls on `u63a.u5d1` with unreadable method names `ם` and `ז`. Readers cannot tell what these calls do. The classes should use the standard, clearly named Kotlin null-check and equality helpers, with no change in behaviour.

Right now `SearchDismissed` calls `u63a.u5d1.ם(key, "key")` in its constructor, before `key` is assigned. Its `equals` delegates to `u63a.u5d1.ז(this.key, searchDismissed.key)`. From the call sites, the first appears to be a non-null parameter check and the second a null-tolerant equality. The names say nothing, though, so anyone reading the class has to look up the helper. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They name exactly those operations and keep the same call shape, so each call site is a drop-in swap plus one import. I'm not writing manual `Objects.equals` or explicit null throws, because that would scatter different exception types and messages across classes.

The same pattern is in many sibling events: `StartSearch`, `AddGroup`, `ChangeBackupPath`, `IgnoreUpdateVersion` and others, so they all change together. Before removing `u63a.u5d1`, I still need to check that nothing else calls it. A test should pin two things. Passing null to the constructor fails, and the exception message names "key". Two instances with equal keys are equal, and their `hashCode` values match.